In the brand choice screen, fetching the matched remote-control list for a brand stores the result in a shared field of the activity and holds a lock on the whole activity for the entire network call. Overlapping fetches can overwrite each other's result and block one another. Each fetch should return its own result independently.

Right now getMatchRemoteControl is synchronized on the activity instance. It assigns the result of ykanInterface.getRemoteMatched(brand.getBid(), type, 4, resetFlag) to the controlResult field, replaces null with an empty MatchRemoteControlResult, and returns it. The field is shared mutable state, and that is the only reason the lock is needed. Because of the lock, any other synchronized access to the activity waits while the remote call runs. I could keep the lock and make the field volatile, but the value is returned directly, so it does not need to live on the activity.

My plan is to make controlResult a local variable, drop the field, and remove synchronized. The null fallback stays the same. Before removing the field I need to check whether anything else in the class reads controlResult, such as a Handler callback for BRAND_SUCCESS. If something does, it has to use the returned value instead. A test should show that two concurrent calls for different brands each get their own result, and that a null response still gives back an empty list.